The scroll-bar shape class is called sprUJa, a name that says nothing about what it is. That makes ScrollBarCollection and the code that reads, writes and copies scroll bars hard to follow and easy to get wrong. The class should carry a descriptive name that clearly marks it as the scroll-bar shape, and every use should follow it. Behaviour must not change.

Today ScrollBarCollection declares sprUJa locals in addScrollBar and addCopy. It fills them from the worksheet's shape collection through spr___100, then hands them to a new XlsScrollBarShape via spr___10. The same type shows up in ShapeCollection's factory switches under spr_____16 and in the copy path through spr___131. It is also used by the binary writer's writeScrollBar and link-formula cast, the XML reader's readScrollBar, the VML writer's instanceof check, and the record reader's shape-container case. I am renaming the class to ScrollBarShape rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and spr___100 already returns this exact type.

For this file, the rename means switching the import and the two local declarations; the call chain stays as it is. The other references I have found must move in the same step or nothing compiles. I still need to check for anything that loads the class reflectively by its name, and for the sprwqB.spr___24 call that passes the class literal. No logic changes here. The check is simply that everything builds, and that a test adding a scroll bar with addScrollBar and copying one with addCopy keeps the same row, column, height, width and orientation.